The Java listeners for the workout detail screen use the wrong names for the Kotlin companion objects of WorkoutDetailActivity and VelratoAppBase (COMPANION and companion). The build needs them to use the names Kotlin actually exposes, so the dismiss and permission flows compile and keep working.

WorkoutDetailDismissListener reaches into two companion objects. In both switch branches it reads WorkoutDetailActivity.COMPANION, and in the default branch it also reads VelratoAppBase.companion. Kotlin exposes a companion object to Java as a static field named Companion, so neither spelling lines up with it. Behaviour stays the same. Mode 0 finishes the activity. The default branch saves the notification prompt result and then lets the presenter act. Only the field reference changes.

WorkoutDetailArgumentProvider has the same wrong spellings and needs the same fix. Other Java callers of these companions probably need a look too. I am renaming the references in Java rather than annotating the Kotlin side with a custom name, because Companion is the standard form and is already used in calls like VelratoAppBase.Companion.getPrefs(). A test should check that dismissing in mode 0 finishes the activity and that the default path stores the permission result before the presenter runs.